The puzzle screen's click listeners and save dialog still use placeholder names like paramSaveDialogInitializer, paramView, localButton1 and i. These say nothing about what each value is, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

SaveToAlbumClickListener2 stores a SaveDialogInitializer and a CommonDialog through constructor parameters named paramSaveDialogInitializer and paramCommonDialog. Its onClick takes paramView, which it never uses, then calls savePuzzle(false) and dismisses the dialog. I want the parameters named owner and dialog to match the fields they fill, and the assignments written as this.owner and this.dialog so the shadowing is explicit. The click parameter becomes view.

This is a pure rename, so the call order of savePuzzle(false) and dismiss stays exactly as it is. The sibling classes get the same treatment so the package reads consistently: ShareToWeiboClickListener2, SaveDialogInitializer (saveButton and shareButton), and the frame, template, free-template and background listeners, where i becomes index. A test only needs to confirm that the album button still saves with false, the share button with true, and both dismiss the dialog.